The artist list in an album's menu draws its rows with its own ItemRow code, and the album-or-artist menu's "select artist" dialog draws plain text rows. The two lists look and behave differently from the app's usual artist rows, which show the artist's picture and name. Both lists should use the shared artist row. Tapping an artist should still open that artist's page and close both the list and the menu.

Right now DialogContent casts its scope to LazyListScope and calls items over album.artists, keyed by id. Each artist gets an ItemRow whose clickable navigates to "artist/${id}", sets the MutableState visible to false, and calls onDismiss. The other menu does the same job by hand with a padded Text. LazyListItemContent already renders the standard artist row and handles the navigate-then-dismiss sequence. So I'll pass it the artists, navController, onDismiss, the visibility state and a kind, and feed it to the list scope's item method (o) with the artist count. The 0 selects the picture-and-name row, and the other menu passes 2 for name only. Having one row implementation stops the two lists from drifting apart.

The constructor parameters change to the types LazyListItemContent expects: i5.a_2 for the dismiss callback and N.b0_2 for the visibility state. DialogContent's own kind goes unused, so it gets a suppress annotation. The other call site maps the ArtistSummary values to ArtistItem and wraps its state with N.j0_2.of. The key lambda goes away, and it is unclear whether the shared content keys rows itself, so that needs a look. A test should check that tapping a row navigates to the right artist and closes the list and the menu. It should also check that an album with no artists renders no rows.